The click handlers in the settings and personal screens name their Intent variables with meaningless numbered names such as intent1, intent2, intentBill111 and intentSetting11. It is hard to tell which screen each one opens. The variables should say what they launch, so the handlers are easy to read and maintain.

In SettingActivity's click switch, the usage-agreement case builds intent1 for AgreementActivity. It reads login_type from SharePreferencesManager, casting it to String with an empty default, and passes it as the register_type extra before starting the activity. The feedback case builds intent2 for AppealActivity. The personal fragment's handler has the same problem: intentBill111 opens PayActivity and intentSetting11 opens UserHistoryActivity. That second name wrongly suggests settings, and it sits right next to the real intentSetting. I am renaming each variable after its target: intentAgreement, intentAppeal, intentPay and intentHistory. This matches the existing intentSetting style.

The scope is purely local, so I keep the extras, preference keys and default value exactly as they are. The existing comment about the String cast stays too. No behaviour should change. A test would only need to confirm that each click still starts the same activity, with the agreement screen still receiving register_type.